Tapping an image in the emoji gallery should load that image in full. Today that path is built on a different set of names than the rest of the gallery. It reads the item's path field while the grid adapter builds its URL from the item's url. It reads a GIF switch from a config class the rest of the app does not use. It drives Glide through calls that are hard to follow. The tap should load exactly the image the grid shows for that position, as a GIF or a bitmap, using ordinary Glide calls.

Today `onItemClick` gets a resolved prefix, `replaceWithReversedResource`, and appends `AppUtils.extractReversedSegment` of `((DesignerItem) designers.get(i)).path`. If `FeatureFlags.useGif` is set, it builds a `RequestBuilder` by hand from the `RequestManager`'s `context` and `glide`, passing `GifDrawable.class` and `RequestManager.DECODE_TYPE_GIF`. Otherwise it chains `Glide.b(this).d(this).l()`. Both branches end in `z(target, requestBuilder)` with a `BitmapLoadTarget` whose mode is 1 for GIF and 0 otherwise. What `b`, `d`, `l` and `z` mean is unclear. The lists `designers` and `emojis` and the field `adapter` also do not match what `GalleryAdapter` now expects. It takes `items` and `otherItems` and builds each cell's URL from `DesignerItem.url`.

The aim is for a tap at position i to load the same URL the adapter bound to that cell. So the activity should hold the lists under the adapter's names, `items` and `otherItems`, and the adapter as `galleryAdapter`. It should read `.url` from the item. I keep the prefix-plus-segment construction as it is so the two URLs cannot drift apart. For Glide, I use `Glide.with(this)` with `asGif()` or `asBitmap()`, then `load`, `apply(getGlideOptions())` and `into(new BitmapLoadTarget(this, mode))`. I could have kept assembling a `RequestBuilder` by hand for the GIF case, but `asGif()` says the same thing directly. It also lets the `GifDrawable` import go. The `getClass` null check on the request manager stays. The GIF switch now comes from `GlobalState.isGif`, so this screen follows the same state as the rest of the app.

The class comment says `onItemClick` indexes the list by clicked position, so the list must hold an entry for every shown item. Because the adapter counts `items.size()` and indexes the same list, positions line up as long as both share one list instance. Where the adapter gets built probably needs a look to confirm that. The `otherItems` list is only kept, so nothing here reads it.

Every reference to the old names, `adapter`, `designers`, `emojis`, `DesignerItem.path` and `FeatureFlags.useGif`, elsewhere in the project needs updating. `FeatureFlags` may then have no users left. A test should check that clicking position i requests the same URL `onBindViewHolder` bound for i. It should also check that the GIF state selects the GIF load with target mode 1, and that mode 0 with a bitmap load is used otherwise.